In DateView, the date and weekday fallback paths pass bare integers (16 and 2) to DateUtils.formatDateTime, and only a comment says what each means. The calls should use the named DateUtils format flags so the intent is clear and checkable without changing any output.

There are two spots where the non-Uyghur-Chinese path ends in DateUtils.formatDateTime with a literal flag. In the month-day helper it passes 16, and a comment says that is FORMAT_SHOW_DATE. In the weekday helper it passes 2, with a comment naming FORMAT_SHOW_WEEKDAY. The comments are the only thing tying the numbers to their meaning, and a reader has to trust them. I'll put DateUtils.FORMAT_SHOW_DATE and DateUtils.FORMAT_SHOW_WEEKDAY in place of the literals and drop the comments, since the names now say what the comments said.

This is purely a readability change. The constants are compile-time ints with those same values, so the formatted strings stay identical. The isUgChinese branches that use SimpleDateFormat are left untouched. DateUtils is already referenced in these methods, so it is probably imported and nothing else needs to change. A test would check that both helpers return the same strings as before for a fixed date and locale, for example that the weekday helper still yields only the weekday name.